There is no direct way to call the emergency number saved in the Settings. It should ring right away when the app is allowed to place calls, and open the dialer with the number filled in when it is not. This matters on a lock-screen style launcher, where someone in trouble should not have to search for the number.

The launcher code also needs to build again now that the reach action type, the activity reference type and the permission check have moved or been renamed elsewhere in the project.

Today `callNumber` returns false for a null or blank number. Otherwise it starts an `ACTION_CALL` intent with a `tel:` URI when CALL_PHONE is granted, and falls back to `dialNumber` when the permission is missing or the call intent cannot be started. That is exactly the behaviour I want for the emergency number. So I am adding a small `callEmergencyNumber` that takes an `ActivityRef`, reads the number through `EmergencyContacts.getEmergencyNumber` and hands it to `callNumber`, rather than copying the permission check and fallback. I still need to confirm that `getEmergencyNumber` exists with that signature and takes this kind of reference. Passing the `ActivityRef` straight into `callNumber` probably works because it is a `Context`, which I should check. A missing or blank number then gives false through `callNumber`'s own guard, with no extra check here.

The surrounding code has moved. `ReachAction` with REACH_CALL, REACH_SMS and REACH_MATRIX has become `Action` with CALL, TEXT and APP. I import those under the old names so the exhaustive `when` in `openContactMethod` keeps its branches unchanged. It still has no else branch, so adding a fourth `Action` must still fail to compile, and I update its comment to name `Action`. `ActivityRef` now lives in `app.core`. `compat.PermissionCompat` gives way to `ContextCompat.checkSelfPermission`, which answers the same granted-or-not question.

A test should cover three cases. With CALL_PHONE granted, the emergency call fires an `ACTION_CALL` intent for the stored number. Without the permission, it opens the dialer. With a null or blank stored number, it returns false and starts nothing.